When a player is paused or recording and a new play is started, the old session is not cleaned up first, so stale connections leak. Pausing while recording also leaves the recording running. Starting playback or pausing from these states should behave cleanly.

In executeCommand, the branch that starts playback only calls cleanupPlayer when status is STATUS_CONNECTING, STATUS_CONNECTED or STATUS_PLAY. A player that is paused or recording still holds an open session, but it skips cleanup, so the old connection is probably left behind when the new one opens. I'll extend that check to cover STATUS_PAUSE and STATUS_RECORDING as well. Rather than list more states, I could invert the check to "anything except stopped". But the existing explicit list makes it clearer which states own resources, and I don't know every value of PlayStatus.

In the "pause" case, status is overwritten with STATUS_PAUSE before Jni.j(playId) runs. If it was recording, the recording state is lost and the recording keeps going. So before changing status, I'll call Jni.k(playId) when status is STATUS_RECORDING. That call is probably the stop-record entry point, which still needs confirming. Tests should check that starting playback from the paused and recording states triggers cleanup, and that pausing while recording stops the recording first, then pauses.